CronetRequestFinishedInfo takes and holds its metrics as RequestMetrics, but the request-finished reporting it belongs to works with the Metrics type. The finished-info object needs to take and expose Metrics so callers can pass metrics without converting them and listeners read them as Metrics.

Today CronetRequestFinishedInfo is an abstract subclass of RequestFinishedInfo. Its constructor takes url, annotations, a RequestMetrics, finishedReason, responseInfo and a CronetException, and stores each in a public final field. The metrics field is the one that does not fit, because the surrounding code probably builds and reads Metrics. I could add an adapter or a second constructor that accepts Metrics. That would leave two metrics types in one data holder, so I would rather change the field and the constructor parameter to Metrics directly. The other fields and the assignment order stay exactly as they are.

Every caller that constructs a CronetRequestFinishedInfo subclass, and every reader of the metrics field, has to switch to Metrics. I still need to check whether RequestMetrics is used anywhere else. A test should build an instance with a Metrics object and confirm that the metrics field returns the same object, alongside the unchanged url and finishedReason.